When a user picks a birthday in the sex/birthday setup screen, the returned date string can hold a day that does not exist, such as February 31, if the day wheel still shows a day past the month's end. The birthday produced must always be a real calendar date.

The method builds the birthday string by reading the selected values from wvYear, wvMouth and wvDay and joining them as year-month-day with zero-padded month and day. Nothing ties the day to the chosen month. So if the day wheel keeps an old selection, say 31, after the user switches to a shorter month, or the wheel's data lags behind, the result is an impossible date that downstream parsing or the server may reject.

I'll fix it at the point where the string is built, not by repopulating the day wheel. That way the output is right whatever state the wheel is in. I'll clear a Calendar, set it to the first of the chosen month (month minus one, since Calendar months start at zero), and cap the day at getActualMaximum(DAY_OF_MONTH). That handles leap years correctly. A test should check that February 29 is kept in a leap year, capped to 28 otherwise, and that 31 becomes 30 for April.